On the store distance map screens, after a network reply replaces or rebuilds the store list, the markers on the Baidu map are not reliably redrawn by the time the reply has been handled. A test that feeds a later navigation reply and checks the marker count right away can see stale markers. Once a reply has been handled, the markers should match that reply's store list.

Today, when onNetworkAction gets a navigation or area reply, or one of the later location-based replies, it sets or fills mDatas. It then hands addMarkers to DefaultThreadPool, so the rebuild runs on a pool thread at some later time. That thread then touches the BaiduMap overlays and reads mDatas. Two things go wrong. The map is used off the UI thread. And nothing orders the rebuild against the caller, so right after the reply returns the old markers are probably still there. A second reply can also replace mDatas while an earlier rebuild is still walking it.

I'll post addMarkers through runOnUiThread in every such branch, and do the same in the sibling measure-distance activities. The reply is probably handled on the UI thread already. If so, runOnUiThread runs the Runnable at once, and the markers are current when onNetworkAction returns. If it is called from elsewhere, the rebuild is still queued onto the main looper with the map. I'd rather keep the Runnable wrapper than call addMarkers directly, because I can't be sure every caller is on the main thread. With the pool gone from these paths, the DefaultThreadPool import goes away, and comments saying addMarkers runs on the pool are updated. A test should send a later reply with a one-store list to both the village and store activities. It should assert exactly one marker right away, with no waiting.